Across the app, adapters, activities and helper classes each build their own Volley request queue whenever they are constructed or created. This piles up separate queues and worker threads over a session. Network calls should share one app-wide queue so that resource use stays bounded.

In MySkillAdapter the constructor calls Volley.newRequestQueue(class_ctx). That runs every time the adapter is instantiated. The same pattern shows up in FriendListAdapter, PendingRequestAdapter, Receipt, and several activities' onCreate. Each call starts a fresh RequestQueue with its own dispatcher and cache threads, and none of these places appears to stop the queue. So every screen rebuild or adapter recreation probably leaks threads, and a queue may hold on to the context it was given. I want one lazily created holder, VolleySingleton.getInstance(context).getRequestQueue(), that builds the queue once. It should build it from the application context, so a passed-in activity doesn't get retained. A plain static field in each class would still leave one queue per class and scatter the init code, so a central utility is cleaner. The queue field's type stays RequestQueue, so calls that add requests elsewhere in the class need no change.

I'll swap the Volley import for the new utility import and replace every newRequestQueue call site, including ones in files I haven't opened yet; a project-wide search for newRequestQueue should find them. getInstance needs to be thread-safe. A test should check that repeated getInstance calls from different contexts return the same queue, and that requests from separate adapters still complete.